Two problems show up when the home screen starts a camera connection. If the phone is on the camera's Wi‑Fi but has no address yet (it reports 0.0.0.0), the loading spinner can stay up indefinitely instead of ending. If the user leaves the home screen while the camera is still connecting, the app can crash from work that continues after the screen is gone. The spinner should end on its own, and leaving mid-connect should crash nothing, because both leave the user stuck or thrown out of the app.

From home, the connect flow shows a loading dialog and waits for the camera. With Wi‑Fi named "GP_CAM" and an address of 0.0.0.0, the flow probably has nothing to reach, and the dialog is never dismissed. The second problem is probably a callback or background thread that finishes the connection after MainActivity is destroyed and then touches views or the activity. I still need to look at the connect code in MainActivity and the camera wrapper to find exactly what keeps running. The fix belongs there, not in this test class.

The tests should pin down behaviour, not the mechanism. For the first case, I join the camera network and give the phone the 0.0.0.0 address. L9.connectFromHomeWithin(0) should return null, and the latest ShadowDialog should be showing. Then I wait up to 3000 ms for it to stop showing. For the second case, I set up camera storage, build MainActivity, mark Wi‑Fi as not validated, and tap ll_homestart. I wait until CamWrapper's GPCamGetStatus() is non-zero, so the connection is really in progress, then pause, stop and destroy the activity and let 2000 ms pass.

A crash on a worker thread would not fail a JUnit test on its own. So I install a default uncaught exception handler that records the throwable, and I assert afterwards that nothing was recorded. I restore the previous handler in a finally block so one failure does not leak into later tests. The imports for Robolectric, ActivityController and MainActivity come with this.